The top icons list only shows the first batch of icon groups it fetches. Scrolling to the bottom loads nothing more. Users should get further groups added to the list automatically as they reach the end, so the whole catalogue can be browsed without leaving the screen.

Right now TopIconFragment inflates its view, injects it with ButterKnife, resets CiGroupList and CiGroupVO, and calls get() once. Nothing asks for more data after that first request, so the list stops after one page. I want a scroll listener on listViewCloudIcon that notices when the user is near the bottom and requests the next page. The listener has to be attached after ButterKnife.inject, or listViewCloudIcon is still null. Results for later pages probably come back from CloudIconGroupService asynchronously. Rather than wire another callback path, I'll register the fragment with the EventBus default instance in onCreate and handle the page results in an event method.

Registering in onCreate means I also need to unregister in onDestroy. Otherwise the bus keeps the fragment alive and delivers events to a dead view. The listener must not fire a second request while one is already in flight. It must stop asking once the service reports no more groups. New groups have to be appended to CiGroupList, not replace it. A test should check that reaching the end triggers exactly one extra load, that the list grows in order, and that the fragment no longer receives events after it is destroyed.